Opening the coupon decoration screen by route path does nothing today, because CouponDecorationActivity has no ARouter registration. The same is true of several other screens and of the QZ module service. Every screen and service that the app navigates to or looks up by path should resolve.

CouponDecorationActivity is a plain RxBaseActivity. It sets up its binding, view model and a LinearLayoutManager list, but it carries no ARouter route. ARouter builds its routing table at compile time from @Route annotations, so a call like ARouter.getInstance().build(path).navigation() for this screen finds nothing. Some classes in the project, such as DecorationCaseActivity and DecorationStrategyActivity, already keep a PATH constant for the same kind of path. The real fix, though, is to annotate each class so that the processor registers it.

I am adding @Route(path = "/coupon/CouponDecorationActivity") and importing the annotation. ARouter groups routes by the first path segment, so the "/coupon" group has to match whatever string the callers use. That still needs a check against the call sites. The same annotation goes on the other affected classes, including ModuleQZImpl, so that the service lookup resolves too. A test should navigate to "/coupon/CouponDecorationActivity" and confirm the activity opens, not the lost-route callback.